The local variable in the push receiver's `onReceive` that holds the device model read from the intent is called `actionModle`, a misspelling that carries over from the intent extra key. It shows up in log messages and in registration calls, and it makes the code harder to read and search. The variable should get a clear, correctly spelled name. Behaviour must not change, and the intent extra key must stay as it is.

In `onReceive`, the receiver reads an int from the intent extra "bc_push_app_action_modle", falling back to `Constants.DeviceModel.DEVICE_OTHER`, and stores it in `actionModle`. Later in the method, the `ACTION_TYPE_MAKE_DT_SELF` branch uses that value three ways: in the error log when `msg` is empty, in `MixPushManager.checkRegistration` and `MixPushManager.registerDt`, and in `onRegisterResult`. The `ACTION_TYPE_TOKEN_REGISTER_SUCCESS` branch passes it to `onRegisterResult` as well. The problem is only the name. "Modle" is a typo, and the "action" prefix suggests it belongs to the action type, when it actually identifies the device model.

I'm renaming the local to `model`, which matches the "model:" label already in the log text. The extra key string "bc_push_app_action_modle" stays exactly as it is. Whatever sends this broadcast probably uses the same key, so changing it would quietly break delivery. Because the variable is local, nothing outside the method refers to it. I still need to replace every use in the hunks I touch and make sure no later branch of this method still refers to `actionModle`, since that would fail to compile. I also need to check that the name `model` doesn't clash with or shadow another local or a field in the method.

No test is needed to cover new behaviour, because none is added. If I want one, it would send intents with and without the model extra and check that `onRegisterResult` gets the same model value as before, including the `DEVICE_OTHER` fallback.